Enemy, trap and boss sounds (bump, kill, hit, sweep, land, slide, knockback, vanish, ground enemy, platform, turret shot, level complete) are loaded by the scene manager in its own one-time block with the first level. The other level sounds and the music are loaded by the game resources. Two separate "load once" paths for the same kind of asset are easy to let drift apart. Every sound a level needs should be loaded in one place, once, together with the rest of the level audio.

Today SceneManager takes the GameResources instance and, if sfxBump is still null, sets the sound base path to "mfx/" and loads the twelve enemy and trap sounds into the GameResources fields. It catches IOException around that block, and only after it does it call unloadMenuTextures. GameResources.prepareLevelResources already does the same kind of one-time work for the level sounds (mushroom, balloon, powerup and others) and the music, under the same "mfx/" folder. Its guard is musicCt != null, which probably returns early once the music exists. So the same one-shot loading lives in two classes with two different guards. The scene manager also reaches into the resource object's fields and engine to fill them.

I will drop the block from SceneManager and load the twelve sounds in prepareLevelResources, right after powerUpSound and before the music base path is switched. That way they share the existing sound base path, the musicCt guard and the existing error handling. I also need to update the method's doc comment so it mentions enemy sounds. I am not keeping a separate sfxBump guard, because prepareLevelResources' own guard already covers it. I still need to confirm that the existing try there catches IOException the same way.

The main risk is ordering. The enemy sounds must be non-null before any level scene or enemy first plays them. I need to check that prepareLevelResources is called on every path into a level before the scene is built, including reloads and restarts. A test should load a first level and assert that every one of these fields is set. It should then load another level and check that the sound objects are the same instances, so they are not loaded twice.